The feedback details screen still relies on several old in-house helpers: the image option and image pool wrappers, the numbered click listener, the parameter utility and the user accessor. Those helpers are being retired or renamed across the project, so the screen breaks as soon as they go. It should work against the current helpers and use Glide's own option types for its image grid, as the diary screen now does. The screen must keep behaving as it does today: the author avatar click, posting a comment or reply with images, and showing post images.

The screen holds two image fields. `requestOptions` is built by casting `new ImageOptions().defaults()`, and `imagePool` comes from `ImagePool.getInstance()`. Both are probably handed to `PostImageAdapter` further down. The diary click listener now builds that adapter with a plain Glide `RequestOptions` and `DrawableTransitionOptions.withCrossFade()`, so the adapter probably expects those two types. I will retype both fields to match. I keep the field names, even though `imagePool` no longer describes a pool, so every reference elsewhere in the file still compiles untouched. Renaming the field is tempting but would spread the change through the rest of the class for no gain. The cast on `defaults()` also goes away, because a bare `RequestOptions` needs none.

The author avatar and name share one listener created with action code 9. The listener class is being renamed to `ActionClickListener3` in the adapter package, and `MultiTypeAdapter` already switches to it with the same constructor shape: owner, item and code. I keep the code at 9, so both views still fire the same action as before.

`sendComment` and `uploadImages` both read the current user through `UserManager`. The accessor is now `loadUser()` rather than `getUser()`, so I switch both calls. The null handling around them has to stay as it is. In `sendComment` the loading dialog opens first, and the null-user branch dismisses it before showing the "登录信息已失效，请重新登录" toast. I still need to look at what the `uploadImages` path does when the user is null, because I am only changing the call name there.

The reply identifiers are written by a static helper that takes `topId`, the params map, "top_p_id", 0 and "target_p_id". That helper is moving from `ParamUtils.putIdPair` to `StringUtils.putParentIds` in the `text` package, and `RegisterClickListener` imports `text.StringUtils` as well. I keep the argument order exactly as it is. The call also has to stay ahead of the timestamp and signing, as the comment on it requires, so the id fields remain part of the signature. I am assuming the new helper handles a zero `topId` the same way the old one did. That needs checking against its body rather than taking it on trust, because a top-level comment is the common case.

Other files move in step and are not mine to edit here. The diary screen's adapter call and `MultiTypeAdapter`'s listeners change the same way. `UserDetailsCallback` now reads `activity.gson` instead of `activity.jsonParser`. This activity already declares a public `gson`, so if that callback is bound to this screen, it lines up. After this change, no imports of `imageload`, `imagepool` or `params` should remain in the file. It is worth a search for any other leftover uses of those helpers before they are deleted.

A test should cover the behaviour, not the renames. Sending a reply with a nonzero `topId` should produce params containing "top_p_id" and "target_p_id", and those should be covered by the sign. A top-level comment with `topId` of 0 should produce the same fields the old helper wrote. A missing user should dismiss the loading dialog and show the toast. Post images should still render in the grid with the default options and crossfade, and tapping the avatar or the name should trigger action 9.